In the UI tests, clicking the last matching button or field is done by fetching all semantics nodes, counting them and indexing the final one. This is verbose and repeated in several places. The tests should select the last match in a clearer, idiomatic way.

In AuthTest, after swiping up the scrollable area, the helper collects every node whose Role is Button and clicks the one at index fetchSemanticsNodes().size - 1. SubscriptionTest does the same thing inline with a let block, both for the "Continue" buttons and for the last node with a set-text action. Compose's test API already offers onLast() on a node collection, which says what is meant and avoids the manual size arithmetic. I'll import androidx.compose.ui.test.onLast in both test classes and replace each indexing expression with onLast(), keeping the matchers and the actions (performClick, performTextInput) unchanged.

The behaviour should match the current code. When nothing matches, the size-based index becomes -1 and fails, and onLast() also fails, probably with a clearer message. Nothing outside the test sources needs to change. Rerunning the affected auth and subscription tests should confirm that the same last button is still tapped and the same last field still gets its text.